The Camera2 preview misbehaves around the edges of its lifecycle. If the screen is paused or the lens is switched while a camera is still opening, the late camera stays open. Zoom or exposure changes made before the preview session is ready can crash the app. A tap to focus keeps re-triggering autofocus on later preview updates. With the phone held upside down, the back camera reports a negative orientation. When no camera has the requested facing, a made-up camera id is used. All of these should behave sensibly.

Opening is asynchronous: openCamera hands mCameraDeviceCallback to mCameraManager.openCamera, and onOpened reports success whenever a device arrives. Nothing records whether that open is still wanted. If releaseCamera runs during the open, or a switch changes mCameraId, the old device still arrives in onOpened and is treated as current. I will set an mOpening flag just before openCamera and clear it in releaseCamera. In onOpened I close any device that arrives while the flag is clear or whose getId() differs from mCameraId, and clear the flag for the device I keep. A flag beats trying to cancel the open, because Camera2 offers no cancel: the only option is to close the device when it shows up. The id check covers a switch in which a new open has already set the flag again.

Zoom and exposure reuse the shared preview builder. As the onOpened comment says, mPreviewBuilder stays null until onConfigured, so getBuilder probably returns null before the first session exists. setZoom only checks zoom, and zoom is set right after openCamera starts, so it can go on to use a null builder. setExposure checks nothing at all. sendRepeatingRequest calls mCaptureSession.setRepeatingRequest with no null check, and releaseCamera sets mCaptureSession to null. I will have setZoom and setExposure return early when there is no builder, and have sendRepeatingRequest do nothing without a session. Dropping the call is acceptable because the builder keeps the values it holds, and the next session sends those settings.

Focusing sets CONTROL_AF_TRIGGER to START on that same shared builder and sends one capture. The value stays on the builder, so the next repeating request, from zoom or exposure, fires the trigger again. Resetting it to IDLE right after the capture keeps the trigger a single event. I prefer this to copying the builder for the capture, because the other focus settings on the shared builder should stay in place.

The back-facing orientation is computed as (sensor - degrees) % 360, which in Java goes negative when degrees exceeds sensor. A sensor at 90 with the phone turned 180 gives -90. Adding 360 before the modulo gives 270. The front-facing branch adds the two values, so it cannot go negative and I leave it alone.

When no camera matches the requested facing, the fallback returns Integer.toString(facing). That is a lens-facing constant, not a camera id, and it may name a camera that does not exist. Returning the first id from getCameraIdList is a real device. I am replacing the old comment, since it described the facing value being used as the id.

The test should tap to focus and then read mPreviewBuilder through reflection, expecting CONTROL_AF_TRIGGER_IDLE. It should set degrees to 180 and expect cameraOrientation to be 270 for a back sensor at 90, then restore degrees to 0. After switching lenses, it should call onResume then onPause straight away, call setZoom and setExposure, idle the main looper, and assert that no camera is open and nothing throws. That covers both the late onOpened path and the missing-builder guards.